In the pad note editor, pressing Back while a dialog or panel is open closes it, but the press is reported as unhandled, so the host may act on it a second time. Also, opening the annotation panel leaves the editor scrollable for a moment. Back should count as consumed, and scrolling should lock right away.

In onBackPressed, when dismissAllDialogOrPanel() succeeds, the method returns false, and the comment even says so. Every other path treats a return value as "consumed". That is why the recording-mode path returns consumed. So false here tells the caller that the press was not handled, even though a dialog just closed and nothing else runs. The caller will probably then go on to its own back handling, such as closing the editor. Returning true fixes this. I'll update the comment to match. The toolbar and recording paths stay as they are.

In the annotation toggle, the scroll lock is posted on mRootView with a 500 ms delay. So the view can scroll for half a second while the panel is opening, and the lock may land after something else has already run. The comment says delayed tasks further down release the lock. A lock that arrives late could race with that release, or even come after it. I'll set setForbidScroll(true) directly, before hide(). A test should check two things. First, Back with a dialog open returns true and leaves the editor open. Second, scrolling is forbidden right after the panel is shown.